The zones dashboard has three problems. If loading the zone list for the filter fails, the error goes unhandled. Restoring a camera's zones re-runs every time the zone list emits again, so later updates overwrite the selection. The dashboard model is assigned off the main thread while the UI reads it. Loading should log its errors, restoring should happen once, and the model should only change on the main thread.

In subscribeToZones, the subscription to zoneRepository.loadAllDevices(false) has only an onNext handler. A failure there has no error consumer, so it probably ends up in the global RxJava error handler and may crash the app. I'll pass a second lambda that hands the error to logLoadError, which I still need to check exists in this class with a fitting signature. In restoreCameraToZones, the comment says outright that the subscription is not limited to one emission. Each new zone list from zoneStore.observeZoneList() calls restoreCameraZone again, which can undo whatever the user changed later. Restoring is a one-time step, so take(1) fits better than adding state checks inside restoreCameraZone.

In the mapping step, when all unhidden zones are empty, dashboardModel is written on the debounce scheduler thread and then updateZoneList is posted to the main thread. I'll build the model into a local, then assign it and call updateZoneList inside the same TaskRunner.post block, so the field is only touched on the main thread. Tests should cover three things: an error from loadAllDevices gets logged, a second zone-list emission does not call restoreCameraZone again, and dashboardModel stays unchanged until the posted task runs.